The library tests leave state behind. Albums a test creates or edits, the liked-songs album, the shuffle setting and the shared player's queue all persist into later tests in the same JVM. Test outcomes then depend on run order, and a test can pass or fail because of what an earlier one left. Each library test should hand back the database, the shuffle preference and the player as it found them, so tests stay independent and reproducible.

Right now `tearDown` in LibraryTest only releases `service.mediaLibrarySession`. The Room database behind `MusicDatabase.DaoProvider`, `AppPrefs.INSTANCE` and `AdController.getAdController().player` are process-wide, so anything a test writes stays for the next one. Wiping everything would be simpler, but it would also wipe whatever other suites expect to find. So I'd rather take a snapshot in a `@Before`: the full custom album list from `albums.getAll()` and the liked album from the like-album DAO, read inside `io {}` because Room rejects the main thread. In teardown, any album whose id is not in the snapshot goes away. The DAO's `insert` apparently deletes an album that already exists, which is how I plan to remove them, and I'll note that behaviour in a comment. Then each saved album is written back with `insertAlbum` to undo edits, and the liked album is re-inserted if there was one.

`insertAlbum` probably exists only on the implementation, so the `albums` getter needs to be cast to `data.dao.CustomAlbumDaoImpl`. I'm assuming shuffle defaults to off, so I reset `getIsShuffle()` to false; that default still needs checking. I also clear the player's media items before releasing the session. SettingsTest has a similar leak, so it should use a song id that DownloadHelperTest doesn't leave in the downloads. A good check is running the suite in different orders and getting the same results.